The parameter names on the MarkerDelegate interface are meaningless placeholders like str, z, f, f2 and iObjectWrapper. Anyone reading or implementing the interface has to guess what each argument means. This matters most for the two-float methods, setAnchor and setInfoWindowAnchor, where the order of the values is not obvious. The parameters should have names that describe what they carry, in line with the other map-object delegates. This is a readability cleanup only: no signature, type or behaviour should change.

Right now every setter on MarkerDelegate takes a placeholder name: str for titles and snippets, z for booleans, f for floats, and iObjectWrapper for tag and icon. That tells an implementer nothing. It is worst in setAnchor and setInfoWindowAnchor, which take two floats named f and f2. I am renaming them to title, snippet, draggable, visible, flat, alpha, rotation, zIndex, tag, icon and other. The anchor pairs become anchorU and anchorV, the usual horizontal-then-vertical anchor convention.

Parameter names in a Java interface are not part of the signature. Renaming them cannot affect implementers, callers or binary compatibility. All types stay as they are, and so do the @Nullable annotations on title, snippet and icon and the throws RemoteException clauses. The setTag/getTag comment about the wrapper asymmetry is kept, since only the argument name changes. Naming is kept consistent with the polyline and polygon delegates being cleaned up alongside. They also use visible, clickable, zIndex and other for the comparison argument, so the marker interface reads the same way.

The marker proxy probably deserves the same treatment, with data and reply for the parcels. That needs a separate look, because any local or parameter names there are independent of this interface. Since the change is purely cosmetic, a test only needs to confirm that everything still compiles. Existing marker behaviour tests should pass untouched. No new behavioural assertions make sense.